In CollectionActivity, the code that centres the selected tab in the horizontal tab strip uses misleading local names. For example, `pos` holds a width and `l` holds a scroll offset, which makes it hard to check the centring arithmetic. Rename these so the intent is clear, and do the same in the similar tab-scrolling code in the other tab screens. Behaviour must not change.

When a tab in the collection screen is tapped, the code takes `checkView.getMeasuredWidth()`, stores it in `pos`, and then computes `l` as the view's left edge plus half that width minus half of `ScreenUtils.getDisplayWidth()`. It passes `l` to `collect_horizontal_scrollview.smoothScrollTo`. The maths places the tab's centre at the screen's centre. The problem is that `pos` reads like an index and `l` reads like a left coordinate, so a reader could misread it as scrolling to an edge. I'll rename them to `width` and `scrollX` and keep the expression and its evaluation order the same.

The only change is to local names, so there are no new edge cases. Near the start of the strip the target can still be negative, and probably the scroll view clamps it as before. The matching blocks in ProductTypeFragment and LargeCategoryFragment get the same naming (`scrollX`, `left`, `width`) so the three places read alike. No test is needed beyond confirming that the code still builds and that tab centring works as before.